Several comments in the Game canvas class have broken apostrophes. Some contractions show a space where the apostrophe should be ("we d", "there s", "we re going"), and one uses a double quote ("we"re"). They should read as normal English so the code is easier to read and maintain.

Four comments in Game carry damaged contractions. The first sits above setIgnoreRepaint(true), where "since we re going" is split across two lines. The second is at the window-close listener ("do we d like"), the third is before initEntities() ("there s something"), and the fourth is in the fire-handling block guarded by firePressedP1 ("we"re pressing fire"). Probably the apostrophes were lost or replaced at some point, but whatever the cause, the fix is only to the comment text. I restore each one as a proper apostrophe: "we're", "we'd", "there's". For the comment above setIgnoreRepaint, I reflow the wrap so "we're" stays whole on the first line and "going" starts the next.

I leave the rest of each comment's wording alone, including "our self" and "initialise". This is a punctuation fix, not a rewrite. Nothing executable changes, so nothing needs testing. The only check is that the file still compiles, because a stray quote inside a // comment cannot break anything. It would still be worth scanning the rest of the project for the same damaged contractions.